The creator that rebuilds a `zat` from a Parcel no longer matches the `ParcelReader` helper API: the header, nested-parcelable and end-of-object calls go by different names now. It also builds `zat` through a constructor that takes the version number. The creator should compile and read fields 1 to 4 as it does today, while building the object the public way.

Right now `createFromParcel` opens the object with `ParcelReader.validateObjectHeader` and loops while `dataPosition()` is below `end`. It reads field 1 and field 3 as ints, and fields 2 and 4 with `createParcelable` using `Account.CREATOR` and `GoogleSignInAccount.CREATOR`. Unknown ids are skipped. After the loop it calls `ensureAtEnd` and passes all four values, including the version `i`, into `zat`. The reader methods probably carry new names now: `readHeader`, `readParcelable` and `validateEnd`. The creator has to follow that rename; a local wrapper that keeps the old names would only hide the mismatch. The plan also uses the three-argument `zat` constructor, which, as I read it, sets the version itself. So the version read from field 1 stops going into the object.

That is a real change in behavior. A parcel written with a different version number rebuilds with the constructor's own value, not the one in the parcel. I still need to check that `zat`'s three-argument constructor exists and is public, that nothing reads the version expecting the parceled value, and that other creators using the old reader names are updated as well. A round-trip test should pin down that account, the int field 3 and the `GoogleSignInAccount` survive. It should also check that an unknown field id is skipped and that a short or overrun object is still rejected by `validateEnd`.